The diagnostics helpers that report permission state and notification channels still call the old permission, analytics event and collection-joining APIs. Those APIs have since been renamed, so this code no longer matches what it depends on. Please bring these helpers in line with the current API names and accessors without changing what they report. The notification permission must still be reported only on Android 13 and later. The camera value must stay "enabled" or "disabled" text, and location must stay a Boolean. The channel list must still join channel names, or fall back to "error".

Today `DiagnosticsInfo` asks `PermissionsFlowController` through `isPermissionGranted`. It writes the notification attribute with `addAttribute`, passing the event's `attributes` field directly. It builds the channel string through `CollectionsKt.k`, whose short name is unclear, with three nulls, the `ChannelNameGetter.CHANNEL_NAME_GETTER` instance and a trailing 31. The other call sites moving alongside this file show the same kind of shift. They now read `getStatusCode()` and `getHeaders()` instead of raw fields, use `ApiResult.Companion`, and use renamed interface methods. So the cause is that the dependencies renamed their API and now expose properties through getters, and this file has to follow.

The permission calls become `isGranted`, and the event calls become `putAttribute` with `getAttributes()`. For the channel string I call `joinToString` and spell out every argument: separator ", ", empty prefix and postfix, limit -1 and truncation "...". The 31 looks like a mask saying all five of those take their defaults, and these explicit values match Kotlin's `joinToString` defaults, so the output should not change. I could instead look for an overload that takes only the transform. Passing everything explicitly is clearer from Java, though, and leaves nothing to depend on masks. The transform now comes from `ChannelNameGetter.Companion.getCHANNEL_NAME_GETTER()`, so I need to check that this accessor exists on the companion.

Several things stay as they are. The Tiramisu gate still decides whether the notification attribute is added at all. Location still counts as enabled when either fine or coarse is granted. The `NullPointerException` catch still turns a null `NotificationManager` into "error". The comment says a null channel list also ends up as "error". That depends on `joinToString` throwing `NullPointerException` for a null receiver, which is probably true, but I want to confirm it. Key names and the "enabled"/"disabled" strings stay the same.

Other callers of `isPermissionGranted`, `addAttribute` or the `attributes` field elsewhere in the project probably need the same rename, so I will search for them. Tests should pin down that the camera and notification values are "enabled" or "disabled" to match the permission state. They should check that the notification attribute is missing below Tiramisu, and that `locationEnabled` is true when only coarse location is granted. They should also check that channel names come out joined with ", " and that a null manager gives "error".